The game info tab only shows the plain text sections of a game, such as the stadium. The starting pitchers and catchers for each team and the home run list are already in the game's info data, but they never appear on screen. Users who open the tab to check who is pitching or who has homered see nothing about either. The tab should show the battery for both teams and each team's home run hitters, alongside the existing text sections and in the same order the data gives them.

When the game info arrives, the observer counts down the data latch and clears every child of the root after the layout's own three. It then keeps only the `GameHeader` items from `gameInfoItemList` via `filterIsInstance` and inflates one `game_info_text_content` row for each. Any `GameInfoBattery` or `GameInfoHomeRun` item in the list is dropped at that filter. The data is there; the fragment just never renders it.

I'll walk the whole list once and branch on the section's type with a `when`. Headers keep their current row. A battery inflates `game_info_battery` through `BatteryBinding`: the binding fills in the team names, and its `homeBattery` and `awayBattery` views add the players from `section.home` and `section.visitor`. A home run section inflates `game_info_homerun` through `TeamScoreBinding` with `setTeamModel`, then appends one `TextView` per linked player, reading "name text". Visitor players go into `teamBadgeLayout` and home players into the block's root. I could run `filterIsInstance` separately for each type, which the present code invites, but that would group sections by kind and lose the server's order. One pass with `when` keeps the order. It also silently skips any other section type, as the filter did before.

Edge cases come from the translator. A null player entry becomes a placeholder with an empty name and no id, so a home run row can be just a space followed by the text, and `text` defaults to an empty string. A battery's catcher list can be null rather than empty, so `addBattery` needs to cope with that; I still need to check it does. A player that is present but has no name fails the whole parse, so the observer never gets a half-built list. The team colour on these blocks comes from `Team.color`, which holds an ARGB value, so the image binding adapters should apply it directly instead of resolving it as a colour resource.

The tab test should open game 2026020 and wait until the decor view's text contains the stadium row. It should also find the first home run entry's name followed by a space, and the first home and visitor battery names as standalone text.